When a playlist is opened in the music playlist screen, only its header shows (the title and the Follow button). The playlist's own tracks are never listed, so users cannot see what a playlist contains before following it. The screen should list the playlist's tracks.

Right now MusicPlaylistFragment loads the playlist metadata through audio.getPlaylistById and renders the title plus a follow/unfollow Button. It never asks for the tracks, so the list stays empty. The fix is probably to have the fragment request audio.get for that playlist's owner and id after the header loads. The results then fill a RecyclerView whose rows show "artist – title". I'd rather use the existing audio.get call than add a separate endpoint, since the track row format should match other track lists. Other files need to change too: the fragment, and probably a request wrapper and an adapter.

In the test, the stubbed audio.get returns one item, Mira Sol / Harbour. The test should check that a row reading "Mira Sol – Harbour" appears, using the en dash. A RecyclerView only binds rows once it has a size, so in the test I have to measure and lay it out before waiting. The existing follow/unfollow and delete flow must keep working with the extra request in play.